The home page popup binding implements a project-local ViewBinding interface. It looks up its children through a local ViewFinder helper. Other generated bindings in the codebase use differently named local helpers and interfaces for the same job, such as ViewFinder.findViewById, ViewFinder.findView, BindingRoot and wbc. We want this binding to use the standard AndroidX view binding interface and its child lookup, as the sibling bindings are doing. Then all bindings share one contract and one lookup, and the duplicated local shims can eventually go away.

Right now ViewHomePagePopupBinding implements unnamed.ViewBinding. In bind() it resolves seven children through ViewFinder.find(rootView, id): blur_back, ivBackground, ivBackgroundBounds, ivPopupClose, spaceBounds, tvPopupSummary and tvPopupTag. Each result is assigned straight into a typed local with no cast, so find is probably generic over the return type. If any lookup returns null, control breaks out of the missingId block, and the failure path presumably reports the id through BindingFailures. The problem is not a wrong result. The lookup helper and interface are a local copy, and the sibling bindings each use their own variant.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each call with ViewBindings.findChildViewById(rootView, id). That method is also generic, so the typed assignments without casts still compile. The null checks and break missingId flow stay the same. ViewIds5, LayoutIds and BindingFailures remain as they are. I am not touching them because the other bindings keep their own view ID and failure holders too. The same swap happens in the toast, wall-box, horizontal item and order-cancel bindings.

One thing needs a look. The AndroidX lookup searches children of rootView, not rootView itself. If ViewFinder.find also matched the root's own id, a layout where one of these ids sits on the root would stop binding. I should check the popup layout for that. Once no binding imports the old ViewFinder and ViewBinding, they can be deleted, but that belongs with the remaining files. A test should inflate the popup layout and confirm that bind succeeds with all seven fields non-null. It should also confirm that a layout missing, say, tvPopupTag still takes the failure path naming that id.